The report-listing tabs fragment no longer builds. It refers to views on its buttons-text binding by names that binding does not provide: a label, a first, a second and a third button. It also hands a possibly-null listing number to the send-report tab's `initListing`, which does not accept null.

The fragment should compile again and behave exactly as before:
- the message appears on tab 0 or when no reason is chosen;
- the reset button is hidden on tab 0;
- refresh is swapped for "report ready" on tab 4;
- listeners are cleared on pause and restored on resume.

Without this, the report-a-listing flow cannot ship.

The fragment drives four views from its `ButtonsTextBinding`.

- `label` is a message. It is hidden whenever the tab changes or a report-listing view event arrives. `refreshTab` shows it and returns early when `currentTab` is 0, or when `tabActive` is set and `reasonCode` is null.
- `thirdButton` resets the tabs. Its touch listener is guarded by `isDoubleTap()`.
- `firstButton` calls `refreshTab`.
- `secondButton` calls `notifyReportReady`.

The binding's view fields, as far as I can tell, now carry different names: `accordionDetail`, `accordionTogglerText`, `accordionButton` and `accordionToggler`. None of the old names resolve, so every reference here is a compile error. Nearby code shows the same kind of drift: the map toolbar moves from `content` and `sliderPanel` to `layout` and `frameSpinner`, and a few imports move package. So this looks like one of several files to realign rather than a one-off.

I could rename the ids back in the layout. That would ripple into whatever else inflates that layout, and I'd rather not do it without checking every user. Keeping local aliases to old names would only hide the mismatch. So I map each old role onto the field that now plays it:
- the message becomes `accordionDetail`;
- the reset button becomes `accordionTogglerText`;
- refresh becomes `accordionButton`;
- report ready becomes `accordionToggler`.

I have to keep the conditions exactly as they are. The reset control is visible only when `newTab != 0`. Refresh is visible only when `newTab != 4`, and report ready is its complement. The matching pairs in `onPause` and `onResume` must cover the same four views, including clearing the touch listener on the reset control.

The second compile error is in the tab-switch branch. There, `moreInformationFragment?.initListing` receives `listingNumber`, which is nullable in this fragment, while the parameter is apparently non-null. I'll assert non-null at that call. That assumes the listing number is always set before the send-report tab is shown, and that assumption still needs a look. If it can be null there, the assertion will throw instead of passing null through. In that case the right fix is to guard the branch, not to loosen `initListing`.

The binding's `inflate` now takes a nullable parent, which doesn't affect how this fragment uses it. A test should pin down:
- tab-change visibility on tab 0 (reset hidden) and tab 4 (refresh hidden, report ready shown);
- that `refreshTab` shows the detail message and does nothing else on tab 0, or when active with no reason;
- that a report-listing view event shows refresh, hides the detail message and stores `reasonCode`;
- that listeners are absent after pause and working after resume: reset, double-tap guard, report ready and refresh;
- that `initListing` receives the current listing number, reason and reporter type when the send-report tab is shown.